When a request gets no answer at all, the failure reaches the listener with only a bare code (-1) and no message. The UI then has nothing readable to show the user. Failures without a message should carry a readable text that includes their code.

Today `ServiceBase.notifyFailure` posts the failure with whatever tag object it was given. For the no-answer case that tag is probably null, so listeners only have the integer code. I'll fill a null tag with the localized `request_failed` string, formatted with the code. I leave a non-null tag untouched so that server-supplied messages still pass through. The integer code is still delivered as well, so callers that branch on it keep working.

The test helper `unansweredCode` currently records the failure code and returns it. After this change the meaningful observable is the message, so I'm turning it into `unansweredMessage`. It keeps the tag on failure and returns "ok" on success. I'm using null as the "not yet answered" marker in place of `Integer.MIN_VALUE`, which relies on the tag never being null after the change. The wallet and target tests should assert the exact text "请求失败（-1）" for every request, which pins both the fallback and the formatting.